The shop filter models now expose their fields under snake_case names such as min_price, max_price, status_name and category_id, matching the names used elsewhere for these filters. The filter callback still reads and writes the old camelCase names, so it no longer builds. The same goes for the other screens that use the selected filter. The callback should work against the renamed fields and behave exactly as before: seed the price slider, preselect the saved status, and record the chosen category.

In the range branch, the callback reads the bounds from ShopRangeFilter as minPrice and maxPrice. It then raises the saved lower bound from initialFilter to the range minimum when the saved value is below it. The saved upper bound passes through unclamped, and rangeMax is used only when no upper bound is saved. The status branch looks up selectedFilter.statusName in statusAdapter. The category branch stores the page's name in categoryTitle and its id in categoryId. All of these properties but categoryTitle have been renamed on the model types, so each of those accesses now fails to resolve.

I could put camelCase accessors back on the models to keep callers compiling. That would leave two names for every field, though, and the sheet, the touch listener and FavoriteViewModel are being moved to the snake_case names as well. So I'll rename the accesses directly. Only the names change. The clamping logic, the order in which the slider's bounds and values are set, and the null fallbacks stay as they are. categoryTitle keeps its camelCase name, which suggests that property was not renamed. I'll confirm that against the model before relying on it.

It's easy to miss one access when renaming, especially initialFilter.min_price, which appears twice in the start expression. A compile pass over the whole filter flow catches those. A test should check that the range branch, given a filter and a saved initial value, still puts the slider thumbs at the same start and end as before. It should also check that choosing a category writes the page id into category_id.